When an employee's service outside the company is entered in years only (such as "2g"), or in years and months without days, the RO-2, RA-1 and RA-1 referral forms fail to work out the total service. Missing trailing months and days should count as zero, so that "2g" plus one year of employment gives "3g 0m 0d".

Today the three controllers, RO2ObrazacController, RA1Controller and UputnicaRA1Controller, reduce the outside-service text to numeric tokens and read them in fixed triples inside a while loop. Each pass calls nextElement three times without checking. So "2g" yields one token, and the second call throws NoSuchElementException. The total service is never computed. The tokenizing and the rule that only the last triple counts are fine. The fault is only the assumption that a triple is always complete.

The smallest fix is to guard the month and day reads with hasMoreElements and fall back to zero. Years stay unconditional because the loop condition already guarantees a token. I keep the last-triple-wins behaviour and the NumberFormatException for oversized numbers, and I rewrite each controller's comment to match. The same change goes into all three controllers. Each test sets stazizvantvrtke to '2g' and datumzaposlenja to a year ago. For RO-2, I assert that ukupanstaz on Babić's saved row is "3g 0m 0d ". For the referral form, I assert the same string in txtTPUkupniStaz after picking the employee. That pins down both the absence of the exception and the zero defaults.